Purchases that the billing client reports are not written to the local purchase store. Storing them today only notes whether premium is among them, and a restore with no purchases does nothing at all. Each reported purchase should be saved. After a restore, the full list of stored purchases, including the ones just saved, should reach the caller. This lets later checks, such as account-hold lookups, work from stored data.

The object that wraps the purchase database runs on a context whose getter builds a new SupervisorJob on every read, so nothing launched through it shares a parent. It can delete a purchase through IabDatabase.instance?.purchaseDao() with safe calls, and it can list all stored purchases to a listener, but it has no way to insert one. I'm renaming it to PurchaseManager because it will also own writes. I'm adding getInstance() so Java code has a plain accessor, although BillingWrapper will use INSTANCE. Single inserts go through addPurchase, which is fire-and-forget like deletePurchase, with AddPurchaseTask as the body. It is started through an unclear helper call on its own CoroutineScope(Job()), and it still returns the Job.

Returning that Job is what makes addPurchases correct. If it launched every insert and then read the table straight away, the listener could get a list that is missing the new rows. So I map each purchase to its Job, call joinAll, and only then call getAllPurchases. With an empty list, joinAll returns at once and the listener still gets whatever is stored. That matters because restorePurchases will now pass an empty list instead of skipping the store step. Whether AddPurchaseTask handles a missing database quietly still needs a look. A test should check that the listener runs after every insert and sees the new purchases, and that it still runs for an empty input.